The deployment facade mishandles local paths and external command output. A "file:///" location is turned into a path by cutting off the prefix text. That drops the leading slash on Unix-style paths and leaves percent-encoded characters such as %20 unchanged, so later file lookups can miss. The wsadmin runs also discard what the child process writes to stderr, so failures give no diagnostics and output can stall. Local file URLs should resolve to correct filesystem paths, and tool error output should reach the server's own error stream.

Today the helper that normalises a location checks for "file:///" case-insensitively and then calls substring to remove those eight characters. For "file:///opt/x.ear" that gives "opt/x.ear", a relative path. Encoded characters stay encoded. I'd rather let the platform parse the URL, so I'll build a URI and hand it to the File constructor, then take getPath. That handles the leading slash, decoding and Windows drive letters. The catch is that URI.create throws on malformed input such as a raw space, where the substring approach quietly passed it through. A test should cover a plain Unix path, one with %20, and check what a malformed string does now. The "http://" branch keeps its prefix stripping.

At the two places where the facade runs wsadmin via Runtime.exec, only stdout is read and stderr is ignored. A chatty stderr can fill its pipe and block the child, and its messages are lost. Using ProcessBuilder with stderr redirected to INHERIT fixes both without adding a second reader thread. The undeploy, install and EAR-creation helpers get the same ProcessBuilder change so the behaviour matches everywhere.